The profile avatar code names its bitmaps as if they were passport photos ("passportBitmap", "realPassportBitMap"), even though it handles the user's avatar picture. The names are misleading to anyone reading or maintaining the avatar path. Rename them so they describe what each bitmap actually is, and leave behaviour unchanged.

In RevProfileFragment, the avatar handler decodes the chosen picture with getScaledBitmap(picturePath, 100, 100) and throws an IOException if decoding returns null. It then builds a Matrix rotation from the EXIF orientation and calls Bitmap.createBitmap to produce the rotated copy. That copy is set on ivUserAvatar, and uploadImage() runs after. Nothing here is about a passport. The names "passportBitmap" and "realPassportBitMap" were probably carried over from similar code elsewhere. They also hide the two steps, since one bitmap is only downsampled and the other is that one rotated.

I'll rename them for the step that produces each one: scaledBitmap for the downsampled decode and rotatedBitmap for the matrix output. Both are local variables, so nothing outside the method can refer to them, and I only need to update every use within the method, including the width and height arguments. The null check, the error message, the rotation cases and the call to uploadImage() stay exactly as they are. No behavioural test is needed. It is enough to confirm the code compiles and the avatar still shows and uploads with the right orientation.